The ticket booking screen has fallen out of step with the passenger picker, the passenger add/edit screen and the insurance manager it relies on. Their callback and method names and signatures no longer match what the booking fragment calls, so the booking flow no longer builds. The fragment needs to use the current contracts while keeping today's behaviour: chosen or newly saved passengers are added to the booking, the insurance step is offered only when ride insurance is enabled, the price on the buy button reflects the insurance choice, and prefilled bookings start with a fresh insurance state.

Today the fragment overrides `onPassengersWereChosen(Set<PassengerData>)` on the passenger-choose callback and `onPassengerAddNewEditFragmentPassengerAdd(id, passengerData)` on the add/edit callback. It asks `insuranceManager.isAvailable()` in two places: when deciding whether to keep the insurance checkbox after passengers change, and when deciding whether booking goes through the insurance screen first. It also calls `isInsuranceCounted()` to price the buy button and builds a prefilled fragment with `InsuranceManager(null)`. As I understand the current contracts, the picker's callback is now `onPassengerDataSelected` and takes a `Set<*>`. The editor's is `onPassengerSaved(passengerServerId, passengerData)`. The insurance manager offers `isBookingRideInsuranceEnabled()`, `isInsuranceEnabled()` and a no-argument constructor. I still need to confirm each of these against the classes themselves before relying on them.

The cause is plain drift, not a logic bug. So I want the smallest alignment that keeps every decision the same. Each old call maps one-to-one onto a new name. The conditions stay as written: the item count check `> 0`, the `hasInsurablePassengers()` guard, `navigationPending = false`, and the `runIfViewAttached` wrappers. I also update the comment in `buildBookingRequest` so it names the method the button actually uses. The request total is still computed with `getTotalPrice(false)`, and only the displayed price follows the insurance flag.

The one place that needs real thought is the picker callback, because its parameter is now an untyped set. I could cast it wholesale to `Set<PassengerData>`. That is an unchecked cast, though, and it would fail later and far from here if anything else ever arrived. Instead I use `filterIsInstance<PassengerData>().toSet()`, which hands `addChosenPassengers` exactly the type it expects. The cost is that elements of any other type are dropped without notice. I think that is acceptable, since the picker should only ever produce passengers. It is worth checking the picker to confirm that it does, so nothing gets silently lost. An empty selection still reaches `addChosenPassengers` as an empty set, as before. The add/edit callback keeps the same argument order and types; only the first parameter's name changes, and the fragment never used it.

For the prefilled factory path, `InsuranceManager()` should give the same fresh state that passing `null` used to. I need to confirm the no-arg constructor really starts unchecked and not from some default that counts insurance. The whole point of that comment is that prefilled bookings start clean. The same goes for the two renamed predicates. I am assuming `isBookingRideInsuranceEnabled()` means the same as the old availability check, and `isInsuranceEnabled()` the same as the old "counted" flag. If either now means something broader, the insurance-reset branch or the button price would quietly change.

Nothing else in this fragment appears to touch these APIs. Other call sites of the old names elsewhere in the project may need the same treatment, and a full build will show them.

Tests should pin down four things. Choosing passengers through the picker adds them, and a set containing a non-passenger object adds only the passengers. Saving a new passenger adds it and clears `navigationPending`. Booking opens the insurance screen only when ride insurance is enabled and an insurable passenger exists, and otherwise books without insurance. The button price includes insurance exactly when the manager reports it enabled, while the request total never does. A prefilled fragment's arguments should also hold an insurance manager with nothing selected.